The boxed colour wrapper used across the portal screens is called `Color2`. That name says nothing about what the type is, and it is easy to mistake for the primitive packed colour `long` it wraps. The contact screen builds its status badges and card background from this type. Many other screens do too, including character detail and the bond content. I want the type to carry a descriptive name everywhere it is used, with every call site consistent, so that nobody reading or extending these screens has to work out what "Color2" means. Colours, alpha values and behaviour must not change.

In the contact screen the wrapper appears in two places. The first is the card background, where `Color2.copyWithAlpha(0.35f, …surface)` produces a translucent surface colour. The second is the status badge builder. For each status bucket (received, processing, completed, closed, and the fallback to processing) it builds a `Triple` of a boxed background colour at 0.15 alpha, a boxed foreground colour and a label string. Right after that it unwraps `triple.first` and `triple.second` by casting to `Color2` and reading `packedValue`. The closed branch is slightly different because it derives both colours from the theme's `onSurface` rather than from a fixed status colour.

The problem is only naming. `Color2` is a box around a packed `long`, and that is why the code puts it into a `Triple`, which cannot hold primitives directly. `BoxedColor` states exactly that role. Every use here is either the static `copyWithAlpha`, the constructor, or the `packedValue` read, so the rename is mechanical and keeps the same type and layout.

I could instead add a type alias or a thin subclass and move call sites over gradually. That would leave two names for one concept, and the casts in the badge code would break if the triple held a mix of old and new instances. A clean rename of the type and all its references is simpler. The other screens already need the same edit: character detail builds a `BoxedColor[]` for its legendary, epic and rare gradient, and bond content does the same for its card gradient, using `BoxedColor.White` and `copyWithAlpha` for borders. All of them have to switch together or the build breaks.

The detail that needs care is the casts on the triple components. If I rename the constructors but miss a cast, the code does not compile, because `Color2` no longer exists after the rename. So all five branches and both casts must change in the same edit. The `packedValue` field name stays as it is, so the unwrapping reads the same. The alpha arguments of 0.35 and 0.15 and the theme lookups through `LocalColors.localCompositionOf` keep their values. The replaceable group keys stay as they are, so this edit does not touch recomposition grouping.

Other renames travel with this one in the wider change, for example `CompositionLocals2.nodeFactory` becoming `NodeFactoryNames.nodeFactory` and `ColorScheme2` becoming `ColorSchemeRoles` in character detail. They follow the same idea but don't touch this file's colour logic. I still need to search the project for any remaining `Color2` references, including imports and files I haven't opened, before I consider the change done.

For testing, a compile check catches any missed reference, including the triple casts. A small test or preview should render the contact status badge for one status from each bucket: "received", "in_progress", "resolved", "canceled", and an unknown string. It should check that the background packed value equals the status colour at 0.15 alpha, that the text colour equals the status colour, and that the label matches, with the closed case using `onSurface`. A snapshot of the card background at 0.35 surface alpha would confirm the outer container is unchanged.